The seat-choosing tests spell out the same Android plumbing over and over. They cast views to TextView to read their text, dig through `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` to reach a button in a list row, and read adapter item counts by hand. They also compare the class name of `nextStarted()` against the expected activity. Neighbouring test classes keep their own private copies of the same tricks. The assertions are hard to read and fragile when a row is off screen. The seat tests should read as plainly as the other screen tests, with the same checks and no loss of coverage.

The seat test drives `ChooseSeatActivity` and reaches into it with raw view code. To read a label it casts `seats.findViewById(R.id.confirmSeatBtn)` to TextView and calls `getText().toString()`. The film name and the play-time line get the same treatment. To press a showtime's choose-seat button it asks the RecyclerView for the view holder at an adapter position and pulls the button out of its item view. Counting the chosen seats goes through `getAdapter().getItemCount()`. Each jump to the order or login screen takes `nextStarted()` and compares `getComponent().getClassName()` with `OrderActivity` or `LoginActivity`.

The same needs show up in the schedule, cinema-list and orphan tests. Each of those has grown its own `text` and `row`, the orphan base class also has `rows`, and the orphan base class has the most complete `row`. That one scrolls to the position and waits until a view holder exists before handing back the row or the view with the given id. I want one set of helpers on the shared `AppTestCase` that every screen test uses. This class then calls `text`, `row`, `rows` and `started` like the rest. The alternative the code itself suggests is to have this class call into `CinemaScheduleTest`'s statics, as it already does for `shownPage` and `day`. I don't want that, because those copies are private and differ slightly from one another.

One behaviour matters here. The showtime list in the play-time-change test scrolls to position 2 and then has to `idle()` before the holder at that position exists. A `row` that scrolls and waits on its own makes that `idle()` redundant. It also covers rows that fall off screen, which the old direct `findViewHolderForAdapterPosition` call would hit as a null pointer. I keep the explicit `day.scrollToPosition(2)`, since it is harmless, and drop the separate idle. The `text` helper needs to work on an activity plus an id, on a view plus an id, and on a bare view. This class uses `text(seats, R.id.filmName)` with the activity and `text(row(day, 1, R.id.chooseSeatBtn))` with a single view. So the shared base probably carries overloads. `rows` should return 0 when a list has no adapter, matching the orphan version.

The helper `started(Class)` replaces the class-name comparison. It should assert that the next started intent targets the given activity and return that intent. The seat test still reads `selectSeatList` from the order intent, so it needs the returned value. In the places where the intent isn't used, the call stands alone as an assertion.

Other things move with this. The now-unused TextView import goes from this class. The schedule, cinema and orphan classes lose their private copies, along with the imports they no longer need. Their `@After` hooks that clear the `location.*` system properties are going away too. That cleanup probably has to live in the base class so a fix set by one test doesn't leak into the next, and I need to check that the base actually does it. The cinema test's hand-rolled fragment lookup goes through a shared `fragment(...)` helper as well.

The tests should assert exactly what they asserted before. That covers the request parameters for the seats call, the film name and play-time strings, the confirm button's text and enabled state, and the count of two chosen seats. It also covers the seat names in the order intent, the "当前场次" label, the new schedule id after switching showtimes, and the login screen opening with the seat activity finishing on an expired session. If any of these starts failing after the switch, the shared helper is wrong, not the app, so this class doubles as a check on the helpers themselves.